The wallpaper gallery has two faults. When the number of references is not a whole multiple of the page size, scrolling to the bottom never loads the final, shorter page, so the last wallpapers can never be reached. Also, if a thumbnail fails to load after the gallery has been closed, the adapter keeps retrying without end, which can hang or crash the app. The last partial page should load like any other, and a closed gallery should give up on its thumbnails. GalleryTest should cover both cases.

The paging code in ImageAdapter moves the window forward by 18 references. It starts a load only when the new pageEnd is at most referencesList.size(). With 20 references, the window after 18 would end at 36, which is past the list, so no load starts. canLoadMore is then left false and the last two references are never shown. The thumbnail path has a separate fault. loadImage catches any exception and calls itself again. A null or destroyed activity fails on every try, so that retry never ends.

For paging, I clamp pageEnd to the list size and start a load whenever pageStart is less than pageEnd. This is better than adding a special case for the remainder, because one condition covers a full page, a short page and the empty end of the list. For the retry, I keep retrying while the activity is alive and stop once it is null or destroyed. Removing the retry altogether would lose recovery from brief failures in an open gallery.

I am adding two tests to GalleryTest. The first puts a 20-entry map into the stored preferences, scrolls far down and waits for canLoadMore. It then checks that imageFiles has 7 entries and that the last one is the thumbnail for referencesList.get(19), with a null fullFile. The second launches the gallery, runs it through pause, stop and destroy, and then calls adapter.loadImage with a fresh ImageView. That test passes simply by returning instead of recursing. The new tests need imports for assertNull and ImageView.